The activity base classes that hold a lazily created component manager, OnlinePayBaseActivity among them, still type it as ActivityComponentProvider, an unclear local class. Other Hilt pieces in these classes already come from Dagger Hilt. The manager should be Hilt's own activity component manager, so these bases line up with the standard Hilt setup and its types agree across the codebase.

OnlinePayBaseActivity implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentProvider field named colors, guarded by componentLock. createColors() builds a new ActivityComponentProvider(this), and it also reads flowA and updates the flowB counter. getColors() hands out the instance using double-checked locking. The type in use is the odd local ActivityComponentProvider instead of Hilt's ActivityComponentManager from dagger.hilt.android.internal.managers. The same pattern recurs in LoginForcedActivityBase, Hilt_PaymentActivity, Hilt_OptInMainActivity and Hilt_MovementQuotaActivity, so I am retyping all of them together rather than adding an adapter around the old class.

In this file I import ActivityComponentManager and change the field type, the return type and constructor call in createColors(), and the return type of getColors(). The lock, the null checks and the counter arithmetic stay as they are. Subclasses that override createColors() or read getColors() will probably need their types updated too, which still needs a look. Where the old o.ComponentManager return type appears, as in Hilt_OptInMainActivity and Hilt_MovementQuotaActivity, it becomes GeneratedComponentManager. A test should check that getColors() returns the same ActivityComponentManager on repeated calls, and that the project builds with no remaining references to the old type.